The scroll-to-load-more code in the record details screen is hard to read. The flag that tracks whether the user is dragging or flinging the list is called `isLoading`, which sounds like a request is in flight. The layout manager is held in a variable called `result`. Both names should say what the values are, with no change in paging behaviour, so the next reader does not misjudge the logic.

In `onScrollStateChanged` the flag is set to true only for `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. That means it records a user scroll, not a load. The name `isLoading` is easy to confuse with `isSending`, which is the real "request in flight" guard, and with `isLoad`. A reader of the condition in `onScrolled` could take it as "don't load while loading", which is not what it checks. Renaming the flag to `isScrolling` matches what the comment and the assignment already say. Likewise `result` is just `recyclerView!!.layoutManager` smart-cast to `LinearLayoutManager`, so `layoutManager` is the honest name. I am only renaming and leaving `isLoad` and `isSending` alone. Fixing their meaning or collapsing the flags would change behaviour, and that belongs in separate work.

The logic stays identical. Loading is still gated on the flag being true, on `allItemCount != lastVisiblePositionFirst`, on the last completely visible position equalling `allItemCount - 1`, and on `!isSending`. I still need to check whether anything else in the project reads the public `isLoading` property, since it is a public `var`, and update those uses. The companion renames in other activities are the same kind of cleanup. A test, if any, should confirm that the next page is requested only once per scroll to the end, and not during layout passes.